Several screens still size views with the dp helper from the sharedbox utilities (and a few with the media player's dimension helper) instead of the base module's DensityUtils, which other code already uses. The wanted outcome is that the book item view here, along with the other screens, converts dp with DensityUtils only. That gives one source for density math and drops the dependency on the older helpers.

In ReaderBookItemView's init block, DimenUtils.dp2px from sharedbox sets four things. It sets a 3 dp top margin and a 3 dp end margin on ivNovelIcon, and both apply only when the icon's params are ConstraintLayout.LayoutParams. It sets the icon height to 12 dp no matter what params the icon has. It also gives all four corners of ivCover a 6 dp radius through ShapeAppearanceModel, using corner family 0. Nothing is broken in what these produce. The issue is that dp conversion is spread across several helpers. Neighbouring files already import com.solrino.base.utils.DensityUtils, so that is the one to settle on. I could keep DimenUtils and route it internally, but that keeps the duplicate name around. Swapping each call site is simpler.

The change to this file is mechanical. I swap the import and replace each dp2px call with DensityUtils.dp2px, keeping the same integer arguments and the toFloat on the corner radius. Everything hinges on DensityUtils.dp2px(Int) returning the same pixel value as the old helper at every density. That is probably true, but I still need to check, for example with a test at a fixed density of 3 where 12 dp should give 36 px. The same swap runs through the other fragments, views and adapters that use the old helpers, including the context-taking variants and getStatusBarHeight.